CropHeadLayout and its nested behaviours call several support-library methods by short, unclear names such as ViewCompat.r, ViewCompat.e, ViewCompat.b, RecyclerView.b and scroller.g, c and e. Its Behavior subclasses also override methods named a, b and c. None of these match the public API the project builds against, so the class does not compile, and the @Override methods would not be called by CoordinatorLayout. I want the file to build against the real support library and the collapsing head to behave as its comments describe: clamping, snapping, flinging and relayout of the dependent child.

Right now the head layout calls methods whose names carry no meaning. For example, `onInterceptTouchEvent` compares `ev.getY()` against `getHeight() - ViewCompat.r(this)`, and `scrollHeadBy` both clamps with `ViewCompat.r` and moves with `ViewCompat.e`. The behaviours override `a(...)`, `b(...)` and `c(...)` with `@Override`. As far as I can tell, the support library we build against has no methods with those names. The compiler rejects the calls, and the overrides either fail to compile or would never be invoked by `CoordinatorLayout`. Other classes in the project have the same kind of naming, so this is probably one piece of a wider rename that still needs checking elsewhere.

To fix this I have to match each short name to the real API. I work that out from how each one is used and from the comments beside it, and I keep every argument and sign as it is. `ViewCompat.r(this)` is subtracted from the height to get the collapsed limit, so it is `getMinimumHeight`. `ViewCompat.e(view, delta)` shifts the view by a pixel amount, so it is `offsetTopAndBottom`. `ViewCompat.b(target, -1)` is a boolean check on whether the target can still move upward, so it is `canScrollVertically`. `RecyclerView.b(0, velocityY)` hands off leftover speed, so it is `fling`. On the scroller, the call right after `fling` that also drives the animation loop is `computeScrollOffset`. The per-frame position is `getCurrY`, and the value whose sign picks the direction at the end is `getFinalY`.

The behaviour overrides follow the same logic, using their parameter lists and bodies. The three-argument one taking a target, which clears flag 2 and then snaps, is `onStopNestedScroll`. The one that stores the `MotionEvent` and returns false is `onInterceptTouchEvent`. On the dependent child's behaviour, the one returning `dependency instanceof CropHeadLayout` is `layoutDependsOn`, and the one that recomputes `headBottom` from the dependency's position is `onDependentViewChanged`. I considered keeping the short names and adding small helper methods that forward to the real API. I rejected that: the helpers would still not override anything on `CoordinatorLayout.Behavior`, and they would keep the code as hard to read as it is now. Calling the real names directly is the only change that makes the overrides actually take effect.

I need to keep the behaviour exactly as it is. In the clamp in `scrollHeadBy`, a positive `dy` is limited to `-currentTop()`. A negative `dy` is limited to `-(currentTop() + getHeight() - minHeight)`. The return value is still the distance actually moved. The fling runner still applies only the change since the last frame, with the sign flipped, and still takes the direction of the leftover velocity from the sign of the final Y. I also update the comments that named `r` and `getFinalY`'s old name so they match the code. The comment that mentions the `ViewCompat.b` check in the nested pre-scroll block should probably get the same cleanup.

One edge case concerns `getMinimumHeight`. If the head sets no minimum height, the value is 0. The head can then collapse completely, and every touch with `ev.getY()` greater than `getHeight()` is taken from children. That is how the clamp already reads, so I keep it.

Tests should first confirm the file compiles against the support library. Beyond that, they should pin down the documented clamp: with the top at -120, a `dy` of 200 moves only 120 and returns 120. A downward scroll should stop at the minimum height. After `onStopNestedScroll`, flag 2 should be cleared. `layoutDependsOn` should be true only for a `CropHeadLayout`. Moving the head should trigger `onDependentViewChanged` and update `headBottom`. When a fling ends, the `RecyclerView` should receive a velocity whose sign matches the scroller's final Y.